The preference reader's typed getters carry an unexplained "2" suffix (getBoolean2, getString2, getInt2). Every caller and test has to use these confusing names. They should read like the standard SharedPreferences getters, with no change in behaviour, so call sites stay clear.

PrefsManager exposes getBoolean2, getString2 and getInt2. Each one simply forwards to getPrefs() with the same key and default. The suffix means nothing I can see, and it makes every call site look as if it picks some alternate variant. So I'll rename them to getBoolean, getString and getInt, which match the SharedPreferences methods they wrap. I'm not keeping the old names as deprecated aliases: two names for the same thing would keep the confusion going. The bodies stay as they are, and the Javadoc on the int getter needs updating so its example names getInt. The ClassCastException caveat it describes still applies.

I need to check there isn't already a method with the new names and the same signatures. A clash would fail to compile, so the build settles that. After that, every caller has to be updated: AddMcActivity, LoginPresenter, AutoLoginTask, ApiRequest, ItemApiImpl, the remark screens, AccountJobsTest, and probably others elsewhere. No new test is needed. The existing tests in AccountJobsTest that read token, IP and flag values through the renamed getters should pass once their calls use the new names, and that confirms nothing changed apart from the names.